Saved profile choices do not show up again when the app reloads. A height picked for a base-info item is stored under the item's id, but fetching my info does not bring it back into the profile editor. The msg-remind switch likewise does not survive a config reload. Both should round-trip, so users see what they saved.

The C19 test only checks that picking an option writes "160" under "height" in the server-side baseInfoValues map. Nothing checks the way back. After getMyInfo, UserInfoConfig.getInstance().baseInfo should carry that value, and BaseInfoConvertor.merge should then turn the stored option into the displayed "160cm" for the first item. Probably the my-info response either omits baseInfoValues or the client never maps them onto the config's items. I want the round trip fixed at that point. Patching the editor's UI state would not catch a fresh load.

The same gap likely exists for settings. The msgRemind flag is saved as "0", but getConfig may not restore showMsgRemind. The card-pages test should force the flag back to true, call getConfig, and assert it comes back false. The C19 test should pin down the merged option text "160cm", not just the raw id value. That shows the saved id resolves to the right option.